Dividing by a negative number shows the wrong sign inside the working. For 3 : (−1/2), the step written after the signs are separated out should end in a positive 6, but the simpler answer paths print a result taken from the still-signed operands.

Right now `res` in DivOperation is computed from operand1 and operand2 near the top, before the zero checks and before the block that deals with the signs. The comment there admits it is taken before any sign change. Later, that block makes the operands positive and writes the outer sign separately. The simpler paths, such as both operands being whole numbers, then print `res` as the answer of that inner working. When the signs differ, that value probably still carries the minus, so the working no longer agrees with the positive operands written beside it.

I'll compute `res` after the sign block instead, right before the integer branch. At that point it is the quotient of the positive operands. Recomputing is simpler than changing the sign of the early value, because that would mean tracking which operand was flipped. The zero-dividend and divide-by-zero branches come earlier, and I need to check they never relied on `res`. The narrower scope should make the compiler catch any remaining outside use. A test should pin the row for 3 : 1/2 ± reading 3 : 1/2 = 3 * 2/1 = 6.